ExamUtils turns objects into JSON through an unclearly named helper, f_2, and its method a. Readers cannot tell what it does. Exam serialization should call Gson directly, as the calendar, order and mall code also should, so it reads plainly and behaves the same.

In ExamUtils, toJsonArray serializes its argument with new f_2().a(obj) and wraps the string in a JSONArray. Any exception is caught and printed, and by the comment's contract the method returns null. The exam-paper builder sets the question list, which is null when no questions are set, serializes the entity the same way, and parses the string into a JSONObject. The only problem is the opaque name. I am switching the import to com.google.gson.Gson and using toJson in both places. I am not adding another wrapper, because the other call sites in the calendar loader, OrderRepository and MallMajorLoader move to plain Gson and TypeToken too.

The risk is output drift. f_2 probably uses default settings, but I still need to confirm how it handles null fields, such as the null question list, before treating the two as equal. Tests should check three things. A list round-trips through toJsonArray. A non-array object makes toJsonArray return null. An entity with no questions still parses into a JSONObject with the expected keys.